The game test failure messages and comments carry bracketed internal reference codes such as "(D216)", "(D213)", "(D210)", "(D219)" and "(B50)". They mean nothing to anyone reading a failed test run or the test source without the tracking list they point to. The wanted outcome is that every such message and comment in the game tests states its expectation in plain words alone, with no reference codes left. The checks themselves and what they verify stay as they are.

In HeldMoveGameTests four failures go through h.m_177284_ with a sentence that already says what should have happened, and then add a tag: "a newer move replaces the held one (D216)", "after 30 seconds the hold is over (D213)", "a trigger move posts REGION with its cause and destination (D210)" and "SHUTDOWN posts no event and moves the player (D219)". Two comments carry the same codes, the one before the second start(player, h) and the one before TeleportService.finishDepartures(). The sentences read complete without the tags. The tags only send a reader to an outside list, and that list is probably not kept next to the code.

The fix is to remove the parenthesised code and the space before it, and leave every other word alone. This keeps the failure text readable and stable. I considered swapping each code for a longer explanation, but the messages already describe the rule they check, so that would only make them longer.

The same tags appear in other game test classes. In SeasonResetGameTests the "(D13)" sits in the middle of its sentence. RaidLandingGameTests and MineBackGameTests have codes, including a pair "(D226, D228)", that sit before a trailing ": " and a value. In ApiWarpsSpawnsGameTests the codes come just before the closing quote or before ": ". Where a value follows, I take out only the code and keep ": " + d and the other appended values. Afterward I should search the remaining test files for leftover "(D" or "(B" patterns. No behaviour changes: conditions, the early return after each failure, and the h.m_177412_() success calls stay identical. Running the existing game tests should be enough to confirm that nothing but message text changed.